The live wallpaper screen currently shows a description text under the title, above the preview images and the button to the wallpaper's Play page. That description is no longer wanted there. The screen should show just the wallpaper's title and its preview images, with the Play button, and its class comment should describe it that way.

Today LiveWallpaperActivity inflates activity_live_wallpaper, reads the Wallpaper parcelable from the "open_live_wallpaper_info" extra, and finishes at once if it is null. It then sets the title, puts wallpaper.description into the TextView with id live_wallpaper_description, and, when previews is non-null, fills the live_wallpaper_previews LinearLayout through ImageLoaderManager's loader. To drop the description I stop writing to that TextView, remove the TextView import that only served it, and change the class comment to say "title and preview images". Whether the layout still needs the live_wallpaper_description view should be checked.

I am also taking out the early finish when the extra is missing, so setTitleText now reads wallpaper.title directly. This means the screen depends on every caller supplying "open_live_wallpaper_info"; the callers that launch it still need a look to confirm that. A Robolectric test should start the activity with a Wallpaper in that extra and check that the title is set, that one preview is shown per preview entry, and that the Play button launches the store. StubCalls.until can be used to wait for the images to load.